The new-habit editor setup should stop depending on mapper helpers that are going away. Today creating the editor goes through a router with no concrete type behind it, and the view model has nowhere to keep the monthly repeat description. Setup should build the editor through a properly typed collaborator and expose the monthly text as its own observable value. Screens will then work against a typed API.

At present NewHabitViewModel declares habitUnitsComposer as Any?, so nothing can call a real method on it. The init coroutine builds the editor through newHabitRouter.createHabitEditor and relies on app.* helpers such as ExtractKeyMapper, HabitFunctionMapper and RepeatCountMapper. The init code is being moved to build the editor with habitUnitsComposer.createEditorState and to read the unit system from habitTimeOfDayComposer. For that to compile, the constructor parameter has to be typed as HabitEditorStateMapper from the new_habit package, with the matching import. I could have added yet another constructor parameter, but retyping a slot that is already there and untyped keeps the wiring smaller.

I'm also adding monthlyTextLiveData as a MediatorLiveData<String> next to the other unit and repeat LiveData fields. That gives the monthly repeat description a home like the weekday and interval values already have. Whatever builds the view model probably has to pass an instance of the new type now, and that needs a check. A test should confirm that init sets habitEditor through createEditorState before snapshotState is taken, and that the count comes straight from unitsGoal.goal.